When I come back from a service's settings to the Services list, the rows do not reappear until the list refreshes from the search service. If that refresh is slow or never comes, I cannot tap a service at all. The list should show its services again at once, and tapping one should open that service's settings.

In AppSettingsFragment, when the view is rebuilt on the same instance, a non-null serviceInfoMap refills both recyclers from the previous data while refresh() runs. That path probably sets adapters without a layout manager on recyclerView or externalAppsRecyclerView. A RecyclerView without one lays out nothing, so the rows stay invisible until refresh() rebuilds them. The click listener in that path also puts only "service_name" and "service_info" into the arguments. The settings fragment probably expects "PortalList" as well, as the normal path likely provides it, so a tap there may misbehave. I will give both recyclers a LinearLayoutManager in the refill branch and also put getAllPortalList() under "PortalList". The comment needs to say the arguments now carry the portals too.

The test has to take away the refresh, since otherwise it would hide the bug. It opens Notebook's settings, stops SearchServer, and presses back. It then taps the "Notebook" row from the refilled list and checks that the enable switch of the opened settings reads "Notebook".